Several UI tests wait for a toast message by checking whether it is the most recent toast shown. If another toast appears soon after, the wait can miss the expected message, and the test then times out or fails now and then. The tests should pass whenever the expected message was shown at any point.

In this test, after tapping tvConfirm on the TextNumOrderDialog, I wait until "支付已取消" equals ShadowToast.getTextOfLatestToast(). That only holds while the cancel toast is still the latest one. If the app shows a second toast right after, for example while it updates the order status, the condition never becomes true again. idleUntil keeps polling until it gives up, so the test fails even though the app behaved correctly.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, so I switch to it. I apply the same swap to the other idleUntil toast waits in ToolsTabTest, WorksTabTest, LiveTabTest, AccountTest and MineServicesTest. One risk is that showedToast would also match an identical toast left over from earlier in the same test, so a wait could pass too early. The following checks still pin the real outcome: the dialog stays open, the order status reaches 20, and then the row is read. Plain assertEquals checks on the latest toast, such as "请输入用户名" in AccountTest, are not inside these idleUntil waits, and I leave them as they are.